The auth client and its inner helpers have had their methods renamed and the photo URL resolver has moved, so the image loading class no longer builds against them. It still refers to the old resolver and to the old names for fetching a photo response, the signed-in user's photo and the stored file name, and for writing that name back. The image loader should be brought in line with the current auth client so the app compiles again. Avatar, car photo and user photo loading, caching and file-name bookkeeping must behave exactly as before.

The image loader wraps the auth client in several places. It keeps a resolver in the field `urlResolver` and passes type codes through it in `getTypeCode`. It fetches a `PhotoResponse` for an avatar or car photo before calling `loadWithCache` or `loadResponseImage`. It hands the signed-in user's photo to `loadWithCache` in `loadUserImage`. After a successful load it writes the new file name back, and it only does so when `fileName` is non-null and differs from `res.getFileName()`. Every one of those calls names an auth-client method or class that no longer exists under that name, so the file fails to compile. Nothing is wrong with the loading logic itself.

The need is a straight rename. `PhotoUrlResolver` is now `ImageSizeResolver` in `est.auth.Inner.location`, and its `getTypeCode` is now `getSize`. On the client, `getPhoto(type, id)` becomes `loadPhoto(type, id)`, `getUserPhoto()` becomes `getResultPayload()`, and `updatePhotoFileName(res, fileName)` becomes `saveResultPayload(res, fileName)`. The referral adapter, the pincode fragment and the upload scheduler are moving to the same names, so this file has to follow. I will keep the public surface of the loader unchanged. `getTypeCode` stays as the method name callers use, and it simply delegates to `getSize`. I considered renaming the loader's own methods to match, but that would spread the change into every screen that uses the loader, and nothing requires it.

A few points need checking rather than assuming. `getResultPayload()` now stands where the scheduler used to call `getCurrentAccount()` and expects an `Account`. Here it stands where `getUserPhoto()` was, and the result is passed to `loadWithCache` as a photo response. It is unclear how one name serves both. It is probably generic or overloaded, so I need to confirm it returns something `loadWithCache` accepts and not the account object. In the same way, `saveResultPayload(res, fileName)` must still store the file name for that photo response. Its name suggests something broader, so I should read its body before trusting it.

`loadPhoto` sounds like it might start a network request, whereas the old getter seemed to return a cached response. The loader calls it synchronously and immediately reads `res.getFileName()`. The referral adapter also reads `.getBitmap()` straight away. I need to confirm it still returns a non-null `PhotoResponse` without blocking; otherwise the avatar paths would either stall or throw. The guarded write-back, which only runs after the image has actually loaded and the name differs, stays as it is. That matters because it keeps the stored name from pointing at an image that failed to load.

Beyond this file, the other callers of the old names have to move too. The referral adapter, `EnterPincodeFragment` and `ImageUploadScheduler` are already part of this work. Anything else calling `getPhoto`, `getUserPhoto`, `updatePhotoFileName` or the old resolver needs a search. Leftover imports of `est.auth.Inner.resolver` should go as well. I am not touching the comments about the memory cache counting entries rather than bytes, since the cache construction is unchanged here.

For tests, the first bar is that the project builds. After that, a test should pin down that `getTypeCode` returns the same values per `PhotoType` as before. Another should check that `loadUserImage` passes the user's photo response rather than the account. A third should confirm the file name is saved only after a successful load and only when it changed. A check that an avatar lookup for an unknown id still yields a usable response would also catch the `loadPhoto` concern.